When a floating window is created while a page is already open and in the foreground, the window does not treat that page as its current page. It only learns about pages that resume after it is built. The page on screen at creation time should count as the window's current page until another page resumes, so anything tied to the current page works right away.

FloatWindow's attach stores the application context and registers its activity lifecycle callbacks on the Application. From then on, currentActivity is only set when those callbacks fire. The page that is already resumed at that moment never fires a resume again, so currentActivity stays empty until the user moves to another page. This is the common case, because windows are usually built from inside a visible page.

My fix is to seed currentActivity during attach. I take the current activity from JiujiContextProvider and accept it only if it is a LifecycleOwner whose lifecycle is in the RESUMED state. That guard matters because the provider may return a page that is paused, stopping, or not a LifecycleOwner at all, and I don't want a stale page adopted. I still register the callbacks, so the next page that resumes replaces this value as before. A test should create the window from a resumed activity and check that currentActivity is that activity. A second test should create it from a non-resumed activity and check that currentActivity stays null.